The referrer handling in the Apsalar receiver reads parsed referrer parameters through an untyped map and casts every key and value to String by hand. I want the map used as a map of strings so the code reads cleanly and the compiler checks types, with no change in behaviour.

Right now the result of parseReferrerParams is held as a Map<?, ?>. The logging loop casts each entry's key and value to String, and the four utm lookups (utm_source, utm_medium, utm_term, utm_campaign) each cast the result of map.get. Those casts are noise, and they move any type mistake to run time. Declaring the local as Map<String, String> and the loop entry as Map.Entry<String, String> lets me drop every cast. I keep the parsing and the early-stop rule as they are, so "a=1&b&c=2" still yields only a. I still need to confirm that parseReferrerParams returns something assignable to Map<String, String>. If it returns a raw Map, the assignment compiles with an unchecked warning. If it returns a wildcard type, it won't compile without fixing that signature.

Behaviour should not change. A missing key still gives null from get. Concatenating a null into the log line prints "null" exactly as the cast version did. The rule that preferences are written only when at least one utm field is present stays untouched. A test should feed a referrer with some utm fields plus a malformed pair. It should check that the parsed map and the four utm values match what the code produced before, including nulls for absent fields.